The DVR/JSON settings screen builds its menu rows and sends JSON requests using local variable names that say nothing about what they hold. The row list is called listTT, and the request byte buffer is called JsonResult, which looks like a class name and suggests a reply rather than an outgoing payload. Other settings screens are being brought to one naming style for these same things. I want this activity to read the same way, with no change in behaviour. The rows, their order, the screens they open and the requests sent must all stay exactly as they are.

Right now onCreate-style setup code in MaSettingDvrJsonActivity fills two parallel lists. The local listTT holds the StructEditItem rows shown by AdapterSimpleEdit, and the field m_listClass holds the Activity class each row opens, by position. The javadoc on m_listClass refers to the row list by the name listTT, so the comment is tied to that local. Further down, the version request and the upgrade-confirm request each turn a JSONObject into bytes. They keep the bytes in a local named JsonResult and pass it to NetManage's reqDeviceJsonNew, and in the upgrade case to reqDeviceJson first.

Nothing is broken functionally. The trouble is readability. "TT" is unclear, and JsonResult uses a capitalised, type-like name for a request payload. The sibling activities are moving to arrayJson for the outgoing byte buffer, and to clearer names generally. This file is the odd one out, so I'll rename listTT to listItem and JsonResult to arrayJson.

The rename has to stay purely mechanical. The row list pairs with m_listClass by index, so I must not reorder, merge or drop any add call while editing. That holds for the Ruishi branch with its null restart slot and the conditional SD-card row. It holds for the NB branch, where the update row must stay last because onItemClick catches it by position. It also holds for the gated rows: the charAt(15) bit test for one-key arming, the TextUtils.isEmpty DID check, and the permission-code checks. Every listTT.add becomes listItem.add on the same line, and the adapter construction takes listItem. I'll also update the m_listClass javadoc so it names listItem. Otherwise the comment telling future editors to keep the two lists matched would point at a name that no longer exists.

I considered folding the two lists into one list of row-plus-class pairs, since the comments already show how fragile the parallel indexing is. But that changes the adapter contract and the click handler, and it goes beyond a naming cleanup. I'm leaving the structure alone. For the payloads, I could inline the getBytes call into the request. The upgrade path, though, sends the same bytes through two methods in a fixed order, so keeping one named local is clearer. The order of reqDeviceJson before reqDeviceJsonNew stays as it is.

The edge cases are only about scope. Both JsonResult locals sit inside their own try blocks, so renaming each to arrayJson can't collide with anything. listItem needs a check that no field or other local in the method already uses that name. The Chinese comments and the other explanatory comments stay untouched.

Since behaviour must not change, the test should pin down the menu itself. For a representative DVR JSON type, a Ruishi IPC with and without storage support, an NB device with the update row, and a fallback device with and without setting permission, it should check the row count, the row titles in order, and which class each position launches. For the null slots, it should check that nothing is launched. For the two requests, it should check that the bytes handed to NetManage equal the JSON string's bytes. It should also check that the upgrade request still reaches both methods in the same order. Running this suite before and after the rename should give identical results.